Several of the data-binding implementation classes, including the family rank row binding, import their binding component, drawable lookup and text-setting helpers from an unclear `unnamed` package. They should use the standard AndroidX data-binding and AppCompat types instead. That way the binding classes line up with the generated base classes and the library adapters the rest of the app already expects. The aim is to make them compile against the real androidx APIs, while keeping every bound value, placeholder drawable and click behaviour exactly as it is today.

Right now this binding class takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass. It loads the default avatar through `ResourceDrawables.getDrawable` and sets the level text via `TextViewBindingAdapter` from the same `unnamed` package. Those types have unclear names and sit outside AndroidX. The superclass constructor and `mapBindings` probably expect androidx `DataBindingComponent`, so the `unnamed` types are the likely source of the mismatch.

The fix is to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`. The parameter types in the public and private constructors also switch to `DataBindingComponent`. I could have added a thin wrapper or aliased the old names. But the call sites already match the androidx signatures: `getDrawable(Context, int)` and `setText(TextView, CharSequence)`. Swapping the imports is the smallest change and adds no new layer. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, so the `default_user_avatar` placeholder still resolves the same way.

Other binding classes pull in the same helpers and need the same treatment. The top-three family row uses a `TextBindings.setText`, which should become `TextViewBindingAdapter.setText`. The live-finish screen also imports `ImageViewBindings`, whose androidx counterpart is `ImageViewBindingAdapter`. The feed-cat rank item needs the same swap, and further bindings probably do too. After the change I should search the project for any remaining `unnamed.` import. Nothing else in these files should move: the view slot count of 8, the local field count of 1, and the `setRectImageUrl` arguments (the same drawable twice, `false`, `null`, 45, 0, `false`) stay exactly as they are.

A test should inflate the item layout through the androidx binding path with a null binding component and bind a family rank live data whose head image is null. It should then check that the avatar receives the `default_user_avatar` placeholder and that the level text view shows the level string. A compile check that no `unnamed` package references remain would also pin the migration.